When an item is added to the history or favourites list while a sort is active, it often lands somewhere other than where a full re-sort would put it. After the next refresh, rows visibly jump. This happens for "recently added", for "cheaper first", and for the unseen-first ordering. Items missing a date are also placed at the top by the sorters and at the bottom by the insertion code. I want one consistent rule for each sort: a freshly inserted row should sit exactly where reloading the list would place it. Rows missing the relevant date or price should go last.

The adapter's insertion routine picks an index for a new `ItemViewModel` by walking the existing rows and applying a per-sort rule. The presenter's comparators and filters produce the full ordering on load. The two disagree in several places. `RecentChangeComparator` and `RecentAddedComparator` put items without `lastPrice` or `priceFav` first. The insertion code for RecentChange puts a new dated item before any undated row, which treats undated rows as last. For RecentAdded, the insertion code skips undated rows entirely. An undated new item gets appended in both cases. So the full sort and the insertion can never agree on where undated rows belong.

My fix is to settle on "undated last" everywhere, because that is already what the insertion code does for a new undated item. In the comparators, an undated `item1` returns 1 unless `item2` is also undated, in which case it returns 0. An undated `item2` returns -1. Returning 0 for two undated items matters: the old code returned a nonzero value for that pair, which is not a consistent comparator. In the adapter's RecentAdded branch, an existing row without `priceFav` becomes an insertion point instead of being passed over. FavouritesFragment has its own copy of this logic, and I apply the same change there: `otherPrice == null ||` instead of `otherPrice != null &&`.

CheaperFirst currently has no branch of its own. It falls into the `else` branch, so it is ordered by the unseen/max-price rule, which has nothing to do with price. I am adding a branch that sorts by ascending `getMinPriceInUsd(shop)` on the last price. A new item without a last price is appended. A dated item goes before the first row whose last price is missing or whose minimum is greater than or equal to its own. Ties therefore go first, matching how ByDiscount handles ties. Non-item rows such as the spinner or the rate prompt are excluded by the `is ItemViewModel` check. I still need to confirm that the presenter's CheaperFirst ordering uses the same minimum-USD measure and also puts items without a last price at the end.

The `else` branch has a second mismatch. The presenter's filter treats an item that has a price but no `priceLastSeen` as changed, which means it is not at its max price. The adapter treats the new item that way too. For existing rows, though, a missing `priceLastSeen` counts as "at max". I am making both sides require a non-null `priceLastSeen` before a row counts as at max, so the adapter agrees with the sort. I also want to check `UnseenFirstComparator`, since it seems to share the old "null first" pattern and its ordering within groups has to agree with this branch.

The rest is mechanical, but it has to happen at the same time. `ItemViewModel` now exposes `getLastPrice()`, `getPrice()`, `getPriceChangeDouble()` and `getImage()` as functions, and seller exposes `getGeneralScoreString()` and similar. Every caller, including ItemViewHolder, has to switch to these. The view-type enum entries get descriptive names: `HistoryItem`, `SpinningProgress`, `SearchHeader`, `SearchFooter` and `SearchNoResults`. The rate-this-app holder's listener setter becomes `setListener`. FavouritesFragment's loading chain moves to `compose`/`subscribe` and `Log2.debug`, replacing calls whose names were unclear.

For testing, I would build lists with the presenter's comparators and check the following for each sort type. Inserting an item through the adapter, or through the fragment for favourites, should produce the same list as adding the item and re-sorting. The cases should cover undated new items, undated existing rows, ties, CheaperFirst with a missing last price, and rows with a price but no `priceLastSeen`. A separate check should confirm that the comparators return 0 when both items are undated.